Turning off lock-screen study with the switch in its settings screen does not stop the study from popping up when the screen turns off. The snackbar hint and the screen-off receiver both ignore that switch. Both should honour the settings switch, so users can actually turn the feature off.

ScreenReceiver reads "key_pop_is_use" from the "myPre" shared preferences. It reads "key_pop_show_term" from the default shared preferences, which is probably where the settings screen (PopStduySettings) stores its values. So the switch the user flips there never reaches the receiver. The same split exists in TabSelectedListener, which reads the flag from Main.prefs, and in SnackbarClickListener, which writes it there. The fix is to keep a single source of truth. I read and write "key_pop_is_use" through PreferenceManager.getDefaultSharedPreferences everywhere. The other route, copying the settings value into myPre, would add a sync step that can drift. The timestamps such as "key_pop_study_last_show_time" and "key_pop_study_last_noti_time" stay in myPre, so the receiver still keeps its local prefs for those.

Existing users who turned the flag on earlier have it stored in myPre. After this change it probably reads as off until they enable it again, and I should check whether that is acceptable. The tests need to set the flag through the default preferences, and MainTest must assert it there after the snackbar action is clicked. PopStudyTest should also pin the main case: after the switch is toggled off in PopStduySettings, a screen-off event opens no PopStudy.